The write-article screen, opened from My Articles, no longer fits the app it now lives in. It refers to the mine module's R and BR classes, the old immersion-bar package, binding fields that the shared search-bar binding does not have, and older names on the view model, dialog builder and image loader. On top of that, the leave-without-saving prompt is attached to the right-hand title control rather than to back. I want the screen to work again end to end: write an article with a title, tags and a cover, publish it, then reopen it for editing. Back should ask before discarding anything.

WriteArticleActivity is declared as BaseMvvmActivity<SearchBarBinding, …>, but its body is still written against a screen-specific binding. It uses etTitle, etContent, rvTags, llPic and getImage. It imports com.app.mine.R and com.app.mine.BR, returns BR.mine from getVariableId, and inflates mine_activity_write_article. It takes ImmersionBar from com.app.bar. None of this lines up with the app package, com.norrinex.doctor2qbj, or with the shared binding. The shared binding exposes inputText, searchInput, resultList, clearIcon and searchIcon. The page cannot build or run as it stands.

I am keeping the screen on the shared SearchBarBinding rather than bringing back a dedicated binding, and I am mapping its roles onto the generic ids. The title goes to inputText and the body to searchInput. The tag flexbox list goes to resultList, the cover container to clearIcon and the cover image to searchIcon. The layout becomes activity_write_article and R comes from the app package. That also covers R.drawable.default_placeholder in the Glide options, which used to go through com.app.common.R. The layout binds no variable, so getVariableId returns BindingIds.noneId. The binding click hook is setListener(this), not setClick. ImmersionBar comes from com.gyf.immersionbar, which matches what MyArticlesActivity uses.

Several call sites track APIs that have been renamed around this screen. The detail request becomes viewModel.loadClassRoomItem(appUserId, articleId). It is still skipped when articleId is -1, so a fresh open stays a new article. The leave dialog builder uses setPositiveText/Color and setNegativeText/Color. Confirm ("确定离开") maps to positive and continue ("继续") to negative, and the colours do not change. Covers load through ImageLoader.loadCover, the same call MyArticlesActivity now uses for its banners. In both picker callbacks, showLoading() becomes viewModel.setLoading(true), which is the pattern MyArticlesActivity follows when opening a detail.

The behavioural fix is in initListener. showLeaveDialog is wired to rightView today. That means the right-hand title control, which probably belongs to publish, pops the discard prompt, while back goes unguarded. Moving the listener to backView makes back ask before throwing away the draft, and leaves the right side free for publishing.

Edge cases stay as they are and need to keep working with the new ids. Deleting the cover hides clearIcon, resets searchIcon to the placeholder, and clears both localImagePath and newsParam's cover. A publish after that sends no cover and skips the upload. fillFromDetail shows the cover only when detail.getUrl() is non-empty. It pairs tagName with newsTag by index and drops entries whose id is missing or not numeric. ClickUtils.isFastClick still blocks double publishes. Editing now also starts from WebTaskActivity, which offers "编辑" for type 编辑 and routes to /mine/WriteArticleActivity with the newsId as "id". So the edit path through fillFromDetail has to hold up with the renamed fields.

A Robolectric test should pin the whole flow from the mine tab's My Articles entry. Tapping write opens this screen. Publishing with only a body is refused with the toast "请输入文章标题". Setting inputText and tapping the first item in resultList opens AddTagActivity, and after a tag is chosen and its result handed back, topicList at index 1 is that tag ("疾病防治"). Tapping searchIcon opens the photo picker, whose album button starts the picture selector. After that the test should hand back a cover, publish, find the article with the list's search, and reopen it for editing. Editing should show the saved title, body and cover.